Several member-screen tests each repeat the same check: press back, expect the "Anda Ingin Keluar Dari Aplikasi?" exit prompt, and confirm the screen stays open. The copies have drifted, since not all reset the dialog shadow first. One shared, consistent check is wanted so these tests stay uniform and are easy to update.

Today the shared `Backend` helper offers `back`, which dispatches a back key down and up and idles the main looper. Each test then checks the outcome on its own: it reads the latest alert dialog's title and asserts the activity is not finishing. The booking-tab loop calls `ShadowAlertDialog.reset()` before each press. The news and searching tests do not. Without a reset, a dialog left over from an earlier step could satisfy the title check even if back showed nothing. I'll move the whole sequence into one static helper next to `back`: reset, press, assert the title, assert `isFinishing()` is false.

Putting the reset inside the helper makes every caller immune to stale dialogs, rather than relying on each test to remember it. `Backend` gains the `assertEquals` and `assertFalse` imports. The three test classes then drop their now-unused `ShadowAlertDialog` import, and two of them drop `assertFalse`. The tests already pin down the behaviour, so a passing run of all three is enough.